The click listener for order actions launches its coroutine through CoroutineBuildersKt.launch, passing null for the context and start arguments plus a trailing mask value of 3. It should call the standard kotlinx.coroutines launch API with explicit arguments, as the other lifecycle-scoped launches in the codebase are being moved to. The goal is consistent, readable code that compiles against the real library entry points.

Today ClickListener switches on kind. Kind 0 launches an AppContext coroutine in the activity's lifecycle scope only when enabled is false, and every other kind launches it only when enabled is true. Both paths call CoroutineBuildersKt.launch with null context, null start and a trailing 3. That form is a default-argument stub where the mask tells the callee to fill in the first two parameters. It is unclear what CoroutineBuildersKt really maps to, and the call only reads correctly if you know the mask convention.

I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults the mask stood for, so behaviour should stay the same, including cancellation when the activity is destroyed. That needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart, and the old CoroutineBuildersKt import goes. The same conversion is happening in ArDebugProvider, ArWatchSupplier and the other click listeners, so I keep the argument order identical across them. The kind/enabled gating stays as it is. A test should check that kind 0 launches only when disabled, that other kinds launch only when enabled, and that the coroutine starts right away on the lifecycle scope.